The exam screen (TestActivity) and its sibling screens leave things running or stuck when something goes wrong. The exam clock keeps rescheduling itself after the screen is gone. Database cursors and the database handle are never closed. The "Please Wait" spinner is built but never shown. When the server answers with something unusable or the network call fails, the spinner is never dismissed and the user gets no message. The wanted outcome is this: clocks stop with their screen, database resources are released, and a failed or odd server response always ends the wait with a visible "something went wrong..." message.

Today TestActivity's timer Runnable updates txttimer and then always calls timerHandler.postDelayed(this, 500). Nothing breaks that cycle, so after the activity is destroyed the main looper keeps getting a task every 500 ms that touches a dead view. The ProgressDialog is created and given a message and style but never shown, so the spinner the user should see during getAllExam is missing. In onResponse, progress.dismiss() runs only on the success branch and in the JSONException catch. If the status check fails there is no else, and onFailure only toasts. Each option click listener queries into cs and never closes it. The two submit paths leave cs0 open, and sqlLiteDataBase is never closed at all.

For the clock, I could keep the Runnable and call removeCallbacks in onDestroy. The Runnable already reschedules itself in one place, though, so guarding that call with !isDestroyed() is the smallest fix. It also matches what I'm doing in the sibling timer screen. At worst one more tick runs after destruction, and it then declines to repost. For the dialog, I show it right after configuring it. Every exit from the callback must then dismiss it: success, a status that isn't success, JSON trouble, and network failure. The last three also toast "something went wrong..." or the throwable message. I'll apply the same pattern in LoginImageTeal, Registeration, Subtopic and ResetPassword, where onFailure is currently empty or leaves the dialog up.

Cursors get closed right after their loops in each option listener and after rightcount is tallied in both submit paths. The database closes in onDestroy rather than after each use, because the listeners and submit logic reuse sqlLiteDataBase for the life of the screen. In screens that read once in onCreate, such as History, PlotResultGraph and the other timer screen, I close cursor and database right after the read. I need to check that no later code in those screens touches the database. One edge is an option tap arriving after onDestroy, which should be impossible once the views are gone.

The test should pin down the clocks. I'll run an exam through to the result review, destroy both the exam and review controllers, and idle the main looper. The looper's next scheduled task time should then be Duration.ZERO, meaning no timer reposted itself. The existing assertions on stored answers and the pass message must still hold with the cursor closes in place.